The question screen's power-up bar and its buttons refer to the power-up name type as `PowerUp$Name`, and the bar's `disableAll` calls `Stream.a(...).a(...)`, which are not the annimon Stream calls for building a stream and acting on each element. These views need to build against the real domain and library types, and `disableAll` must reliably disable every button the bar holds.

Today `PowerUpBar` keys its `powerUpButtons` map by `PowerUp$Name`, imports that name directly, and takes it as the parameter of `disable`. Its `disableAll` streams the map through two calls both named `a`. That name is unclear, and it does not match the Stream API's `of` and `forEach`. `PowerUpButton` has the same import, stores `PowerUp$Name` as its `type`, and returns it from `getType`. What I actually want is the nested `Name` type of the domain `PowerUp`. So I will import `PowerUp` and write `PowerUp.Name` everywhere, in the bar and in the button, rather than keep a separate top-level name. I will also write `disableAll` as `Stream.of(powerUpButtons).forEach(entry -> disableEntry(entry))`, which keeps the existing `disableEntry` helper.

Behaviour should not change otherwise. `disable` still looks the type up in the map and does nothing when no button was added for it, and `disableAll` still reaches only the buttons held in the map, one for each type. Other callers that use `PowerUp$Name` probably need the same rename, so I should check them. A test should pin down two things: `disableAll` disables every mapped button, and `disable` with an unmapped type is a no-op.